In ShellKit.exec, the result flag is called `b` and the exit code is kept in a throwaway variable `i`. Both names hide what they mean. The method should read plainly, so a reader can see at a glance that it returns whether the script exited with code 0. Its behaviour should stay exactly the same.

Right now exec logs the command array and starts the process. It waits for the process with waitFor, copies exitValue() into a local `i`, and sets `b` to true when `i` is 0. If an exception is thrown it prints the stack trace. It destroys the process in finally and returns `b`. The logic is fine. The only problem is readability: `b` says nothing, and `i` exists only to be compared once.

I'll rename `b` to `success` and compare process.exitValue() to 0 inline, without the temporary. I'll keep the explicit if rather than assigning the comparison straight to `success`, so the change stays small. The edge cases don't move. A non-zero exit still returns false. Any exception still leaves `success` false, because it is only set after waitFor and exitValue succeed. Nothing else calls these locals. A test could check that a command exiting 0 returns true and one exiting non-zero returns false.